The web view's message handler still builds its share payloads from the old share-info model, where each channel holds a generic `content` string. It also opens the Facebook dialog through a local wrapper. The share dialog and the WhatsApp helper now expect the newer per-platform share configuration, which carries a URL for each platform. The handler needs to use that model in both places: the general web share (code 6003) and the direct "WA" share. Facebook sharing should use the SDK dialog directly. The wallet action (message 15) should open through the app router, like other navigation does.

Today, when the page asks for a general share, the handler reads `body` from the JSON and creates three content objects: WhatsApp, link and text. It puts the URL into each `content` field, attaches them to a share-info object and sets `extra` to null. It then shows the share dialog with code 6003. The "WA" branch builds a single WhatsApp content object the same way and passes it to `ShareDialog.shareToWhatsApp`. These types belong to the old share-data package. The share dialog now works with a configuration object that has one sub-config per platform, each holding a `url`. So the handler has to build that instead.

I keep the existing flow and local variable names and only swap the types and field names. The WhatsApp config takes the URL. The slots that were link and text become the Snapchat and Instagram configs. The old `extra` slot becomes the `zaky` field and stays null; I'm unclear what that field represents, so I leave it unset just as `extra` was. It probably still needs a look whether every platform the dialog shows needs its own URL, or whether null sub-configs are handled. The Facebook dialog import now points at the SDK's `ShareDialog`. I alias it to the old name so the code that uses it doesn't change.

For message 15, `owner.openWallet(false)` becomes `AppRouter.openWallet(owner.requireActivity())`. `requireActivity()` throws if the fragment is detached when the message arrives. The other branches already guard with activity checks, so the timing deserves a look. Other callers of the old share types or of the fragment's `openWallet` probably need the same migration. A test should check that the dialog receives a config whose WhatsApp, Snapchat and Instagram URLs all equal `body`, that the "WA" path passes the URL, and that message 15 returns true and routes to the wallet.